When a BaseDataPersistence is constructed with a property name that cannot be resolved, the error is only logged and a half-initialised instance still gets registered, so it fails later with no clear cause. Construction should fail immediately instead, and the instance should never be registered.

Today the constructor assigns itsBaseDataClass, itsKeyID and itsSetting, then looks up the property in a try block. An APIException is caught and only logged, so itsProperty stays empty. Construction goes on and registration runs as the last step. A lookup that raises no exception but finds no property probably also leaves itsProperty null. That case has no handling at all. Both paths leave a registered persistence object with no property, and the failure only shows up later, far from its cause.

I'll keep the log call, since it is useful, and then rethrow the APIException wrapped in an IllegalArgumentException. After the try block I'll add a null check on itsProperty that throws IllegalArgumentException carrying thePropertyName. Both checks come before registration, so a bad instance never gets registered. The header comment needs updating to match.

Callers that relied on construction always succeeding will still need a look. Tests should pin down two things: both failure paths throw, and nothing ends up registered after either one.